The DMR home screen misbehaves when it is recreated, for example after rotation or process restore. It stacks a fresh dashboard over the restored one. It can also crash when the news update finishes after the screen has been detached from its activity. The home screen should show exactly one dashboard and survive late background results without crashing.

Right now `DMRHomemain`'s view creation calls `replaceFragment(new DMRDashboardFragment(), R.id.rootLayout, ...)` every time the view is built. On recreation the child fragment manager has already restored the dashboard into `R.id.rootLayout`, so the view ends up with a duplicate or replaced instance, and any restored state in it is lost. The helper probably works through a fragment manager that isn't the child one, which I'd confirm in `BaseFragment`. I'll use `getChildFragmentManager()` directly and only add `DMRDashboardFragment` when `findFragmentById(R.id.rootLayout)` returns null.

The news task started by `updatenews()` runs `onPostExecute` on the main thread, possibly after the fragment has detached. Its body likely touches the activity or context, so I'll return early when `getActivity()` is null. A test should rotate the screen and check there is a single dashboard in `rootLayout`. It should also finish the task after detach and check nothing crashes.